The login message listener no longer lines up with how the socket tracks and reports its connection state. When a login fails, it should stop the socket's pending login wait, tell observers the socket is disconnected (passing the failure along), and clear the socket's "connecting" state. On success it should reach the socket's current network listener and clear the same state. The failure log should record the readable network state name. The listener needs to match the socket's and network utility's current vocabulary so that login success and failure drive the same state transitions as the rest of the connection code.

Right now, on login failure, the listener closes the default socket. It then calls resetConnection and notifyError on the SocketImpl, each behind its own PatchProxy guard. After that it sets the speed monitor's fail count to -1 and clears the flag through SocketImpl.setLoggingIn. It reports an imsdkLoginFail entry whose network extra comes from NetworkUtil.getNetworkType. Finally, it asks the default reconnect strategy to reconnect unless the exception is a PPUErrorException or CodeErrorException. On success, it reads socket.networkChangeListener and calls onConnected when that listener is non-null, then does the same fail-count and flag clearing.

The socket side now models this as a connection lifecycle. A failed login should interrupt the login watcher, signal a disconnect, and clear a "connecting" flag, not reset the connection, raise a generic error, and clear a "logging in" flag. I'll switch the failure branch to interruptLoginWatcher and notifyDisconnected(exception). Both success and failure paths will clear the flag through SocketImpl.setConnecting, and the success path will read socket.networkListener. For the log extra I'll use NetworkUtil.getNetStateName, so the report carries the state name. I'm keeping the call shapes as they are: the same PatchProxy guards, static-style on failure and instance-style on success, with their existing ids and argument arrays. That way, patch interception keeps behaving exactly as before, and only the targets of the calls change.

Some things stay untouched. The fail count stays at -1 on both paths. The null-exception fallback to "null" in the log stays, so the key/value extras remain paired. The reconnect exclusion for PPU and code errors is unchanged, and the success handler still returns true. The new SocketImpl and NetworkUtil members are expected to be provided elsewhere in this change. I still need to confirm that every other caller of the old names is updated too. I also need to check whether notifyDisconnected tolerates a null exception, which the logging line already treats as possible.

A test should cover both paths. On failure, it should check that the watcher is interrupted, that disconnect observers receive the same exception, that the connecting flag ends false, and that the log entry carries the net state name. It should also check that reconnect fires for an ordinary exception but not for PPU or code errors. On success, it should check that onConnected is called only when a network listener is set, the flag is cleared, and the return value is true.